The TV app's view model and its UI state disagree about field names. The view model reads and writes playerVisible, streamUrl, status, isBusy and nowPlayingSubtitle. The rest of the app (the state class, the screens and the newer helper types) is moving to names that say what each field holds: whether the player is open, the playback URL, the last error, whether something is loading, and the now-playing source. I want the view model to use those same names so the module builds and the state reads plainly. Nothing a viewer sees should change.

The view model keeps one immutable UI state in _uiState. Every action copies that state with new values. openPlayer asks the repository for a playback URL. It shows the player only when that URL is non-blank, and otherwise sets a message saying no playable live source is available yet. refreshSnapshot, handleLoginResult and the device-login flow each set a busy flag while they work. They clear it when they finish and store error.message, or the exception's simple class name, when something fails. The trouble is only the vocabulary. The copies use playerVisible, streamUrl, status, isBusy and nowPlayingSubtitle.

Those names no longer fit the app around the view model. Nearby code is settling on clearer names. The repository's snapshot now builds with ready instead of readyText. KeycloakAuthManager fills in pollIntervalSeconds rather than intervalSeconds. The new NowPlayingSummary type holds a title and a source. The state class probably declares isPlayerOpen, playbackUrl, lastError, isLoading and nowPlayingSource, and if so every copy call here fails to compile against it. I still need to check the class itself. nowPlayingSubtitle was also a misleading name, because the value written into it is nowPlaying.source and not a subtitle.

I will rename the fields at each use and leave the logic alone. Keeping the old names through aliases or secondary properties would mean two spellings for one piece of state. A Compose screen could then read one name while the view model writes the other. A plain rename keeps a single source of truth. "status" becomes "lastError" because every assignment to it is either null or an error message. The only non-exception message is the no-playable-source text, and that also describes a failure.

Some behaviour has to stay exactly as it is. In refreshSnapshot, the success branch still reads accessTokenPresent from _uiState.value at the moment it copies. That way, a sign-out while the request is running keeps isPlayerOpen false even when a URL came back. Sign-out still clears lastError and snapshot. applySession still clears isLoading, deviceLogin and lastError before it starts a refresh. In the device-login flow, the prompt is still published, with isLoading set to false, before polling begins. A failure there still drops deviceLogin back to null. I need to keep the ordering of these copies as it is and only rename the keys.

Other code has to change with this. The composables that read the state need the new field names, and so do any previews. The state class needs checking to make sure its defaults match. The repository and the auth manager are already moving to the renamed snapshot and prompt fields, and the JSON helpers such as requiredString and parseChannels now sit where the auth manager can reach them. I should search for any remaining reads of the old names, because the compiler will only catch them within this module.

Tests should pin down the state each action leaves behind, under the new names. openPlayer with a blank or null URL should leave isPlayerOpen false and set lastError to the no-playable-source message. With a real URL it should open the player and clear lastError. A failed refresh should end with isLoading false and lastError set from the exception. A refresh that completes after sign-out should leave the player closed. A successful refresh should copy nowPlaying.source into nowPlayingSource.